The detail "for you" binding class, and several sibling binding classes, key their view lookups and variable dispatch off hand-kept id holder classes instead of the project's generated resource ids and binding-variable ids. If those holder values ever drift from what the layouts and the data binding runtime use, views resolve to the wrong slot, setting the view model is silently rejected, and property changes never trigger a rebind. All binding classes should use the same generated identifiers the framework and layouts use, so that binding the detail screens works reliably and the separate id holders can stop being maintained.

Right now this binding fills its static viewIdMap from app.ViewIds, mapping detailTitleView to slot 2 and forYouView to slot 3. setVariable accepts only app.BR.getViewModel and returns false for any other id so the caller can try elsewhere. setViewModel sets dirty bit 0x20 and notifies with app.BR.getViewModel. The five onChange handlers (title, description, detail, subtitle, index) each compare fieldId against app.BR.getLifecycleOwner and set bits 0x1 through 0x10. Every identifier the class depends on comes from these two holder classes.

The trouble is that these holders are a second source of truth. The layout inflater assigns view ids from the generated resource class, and the data binding runtime dispatches variable and field ids from the generated BR of the module. Unless someone keeps the hand-kept values in step, a lookup by app.ViewIds.forYouView can miss the real view, and setVariable can return false for a view model the framework considers valid. The sibling bindings, DetailContentBinding2, SeriesDetailBinding and VodPortBinding, have the same dependency on hand-kept holder classes, so I'm moving them all together.

I'll import app.detail.BR and com.drabevel.phone.R and use the short names, matching how the sibling files read once they move. I could keep the holder classes and add checks that their values match, but that leaves two places to edit for every new view or variable, and the generated classes already exist for exactly this purpose. Fully qualifying the generated classes would also work, but the imports keep the comparisons readable. Because this class lives in app.databinding and previously referred to app.BR by full name, an explicit import of app.detail.BR is unambiguous. I need to confirm that app.detail.BR declares getViewModel and getLifecycleOwner and that the R in com.drabevel.phone has detailTitleView and forYouView, because compilation depends on those names.

The slot numbers, the dirty-bit layout and the accept/reject logic remain as they are; only where the ids come from changes. One point is unclear to me. These handlers compare against getLifecycleOwner, while the siblings compare against BR.all, and the comment here states that only that id counts. I'm not changing that comparison in this step, but it deserves a separate look to decide what the correct field id is. Once every binding has moved, the old holder classes (app.ViewIds, app.BR, ids.ViewIds, BindingVariableIds and the app.databinding.ids versions) may have no users left. That still needs checking across the rest of the project before I delete anything.

A test should pin down that viewIdMap maps R.id.detailTitleView to 2 and R.id.forYouView to 3. It should also check that setVariable returns true for BR.getViewModel and false for an unrelated id, that setViewModel notifies with BR.getViewModel, and that each onChange handler sets its own bit (0x1, 0x2, 0x4, 0x8, 0x10) only for the id it currently accepts and returns false otherwise.